The bottom-sheet content lambdas still refer to Compose types and constants by opaque short names: the column scope as c0, the remember sentinel as Composer.a.b, and the mutable state as h2. Readers cannot tell what these are. The code should use the real Compose API names instead, so the remember-and-reuse logic reads clearly and matches the public API.

In VerificationOptionContent.f, the first argument is cast to androidx.compose.foundation.layout.c0. The remembered callback is only rebuilt when composer.changedInstance(loginViewModel) is true or the remembered value equals Composer.a.b. Judging by how they are used, c0 is probably the ColumnScope that sheet content receives, and Composer.a.b is probably the empty sentinel that rememberedValue returns when nothing has been stored yet. The code works, but those names hide both facts. I will cast to ColumnScope and compare against Composer.Companion.getEmpty(). That is a pure renaming. The cast, the changedInstance check and the construction of PhoneVerificationOptionHandler stay the same.

The same pattern shows up in the other sheet lambdas, including EmptyFundsSheetContent, CooldownLambda, SheetActionsBinder and PepStatusSheetContent. Some of those also hold an h2 that should become MutableState. I will change all of them together so the naming stays consistent, and I still need to check any remaining users of c0, h2 or Composer.a.b. A test should confirm that the view model callback is still created once and reused across recompositions with the same view model, and is rebuilt only when the instance changes.